The cement framework's view-holder factory interface is known only as `a_2.a_3`, and its single method is just `a`. Every list item that implements or builds it is hard to read. The interface and its method should carry descriptive names that say what they do, and every item and model that uses them should follow.

Today FaceItem overrides `b()` to return an `a_2.a_3<FaceViewHolder>` built from a lambda that wraps the view in a FaceViewHolder. CementModel chains `getChangeCallback()` to `b()` and then to `getViewHolderCreator()`, and all three are typed with the same opaque `a_2.a_3`. Items such as PhotoStyleItem implement it with anonymous objects that override `a(view)`. The names say nothing about the role: this is the factory the adapter uses to turn an inflated view into a holder. I'm renaming it to `CementAdapter.IViewHolderCreator` with a `create(view)` method. That is better than a Kotlin typealias because the Java side (CementModel, EpoxyModel) and the anonymous implementations would still show `a`.

The rename has to go everywhere at once. That means the framework signatures and every item that imports `a_2` or `a_3`, including the nested import in MaterialItem. It also covers the object-expression overrides, which must switch from `a` to `create`, and ViewHolderFactory. SAM-lambda sites like FaceItem only need the type name changed. Remaining uses in files I haven't touched still need a look. I'm leaving `c_2` and `d_2` alone. A compile of all item classes, plus a quick check that each list still inflates its holders, should pin this down.